On the operating screen, pull-to-refresh is wired backwards. Pulling down from the top runs the "load more" work and shows the load-more toast. Pulling up at the bottom runs the refresh work. Each pull then ends the wrong state on the view, so the indicators do not behave as users expect.

The screen also still uses the project's own pull-to-refresh view, even though the activity is already built on the ab framework. The screen should use the framework's pull-to-refresh view. A header pull should refresh, and a footer pull should load more.

OperatingActivity implements the project's own OnHeaderRefreshListener and OnFooterRefreshListener. It casts the R.id.pullToRefreshView1 view to PullToRefreshView, and it registers itself with explicit casts to those interfaces. In onHeaderRefresh it posts an OperatingLoadMoreTask after 1000 ms. In onFooterRefresh it posts an OperatingRefreshTask. The class comment records this mapping too.

The load-more task finishes by calling onLoadMoreComplete, and the refresh task finishes by calling onRefreshComplete. A header pull therefore ends the load-more state rather than the header refresh it started. The footer pull does the reverse. That explains the wrong toasts, and probably also why the spinners do not settle properly.

The class already extends AbActivity, so I am moving the view to the framework's AbPullToRefreshView instead of fixing the hand-rolled one. The activity will implement AbPullToRefreshView.OnHeaderRefreshListener and AbPullToRefreshView.OnFooterLoadListener, and the field and the findViewById cast will use that type. Registration becomes setOnHeaderRefreshListener(this) and setOnFooterLoadListener(this). The casts are no longer needed because the activity implements those interfaces directly. The callbacks become onHeaderRefresh(AbPullToRefreshView) and onFooterLoad(AbPullToRefreshView).

I am also swapping the tasks: the header now posts OperatingRefreshTask and the footer posts OperatingLoadMoreTask, both still delayed by 1000 ms. I am correcting the class comment to match, so it does not keep describing the old mapping. Simply swapping the two tasks inside the old view would also work, but it would keep a second pull-to-refresh implementation alive next to the framework one.

Other code has to follow. OperatingRefreshTask has to call onHeaderRefreshFinish, and OperatingLoadMoreTask has to call onFooterLoadFinish. The refresh task calls setLastUpdatedText with a locale-dependent timestamp. I am dropping that call, along with the Date import, rather than looking for an equivalent on the new view. The activity needs the AbPullToRefreshView import. The layout that declares pullToRefreshView1 probably still names the old view class and needs a look, or the cast will fail at runtime. Once nothing else refers to the old view package, it may be removable, but I need to check that first.

A test should pin down the mapping. Triggering the header refresh should, after the delay, run the refresh task and end the header refresh state. Triggering the footer load should run the load-more task and end the footer load state. A header pull must never end the footer state, and a footer pull must never end the header state. Repeated pulls should also still work, which shows that each finish call really resets the view.